The player's no-op refresh listener is hard to read and hard to extend. It implements an interface whose callbacks have unclear single-letter names and whose parameter types are unclear aliases, so anyone subclassing it has to guess which method fires on refresh, load-more or a state change. It should instead implement the refresh library's own multi-listener, OnMultiListener, with its real callback names and header, footer, layout and state types. Every callback keeps an empty body, so subclasses still override only the callbacks they need.

Today NoOpPlayerListener implements f_2 and overrides eleven methods named b, e, f, h, i, j, k, l, m, n and r. Each has an empty body. The parameter types are d_2 for a header, c_2 for a footer, lf.f_2 for the layout and mf.b_2 for the old and new states, with @j0_2 on the layout and state arguments. The class comment promises that subclasses override only what they need, but nobody can tell from these names which method is the refresh callback. I want the class to implement OnMultiListener from the SmartRefresh library directly, using RefreshHeader, RefreshFooter, RefreshLayout, RefreshState and androidx NonNull.

Most of the callbacks map cleanly by signature. Those taking a layout alone become onRefresh and onLoadMore. The one with a layout and two states is onStateChanged. Those with a header and a boolean, or a footer and a boolean, are the two finish callbacks, and the ones with dragging, percent and heights are the two moving callbacks. The hard part is the header-plus-two-ints and footer-plus-two-ints pairs. There, b and j, and m and n, have identical shapes, so the signatures cannot tell released from start-animator. I need to check what each letter actually meant before I assign onHeaderReleased versus onHeaderStartAnimator and onFooterReleased versus onFooterStartAnimator. The no-op bodies do not care, but a subclass that overrides one of them does. The same care applies to f and l, which must land on onRefresh and onLoadMore the right way round.

I am keeping the empty-body base class rather than having callers implement OnMultiListener themselves. That way subclasses stay short, and only the method names they override have to change. Subclasses that override b, f, l and the rest probably need to be renamed to the new callback names. Anything that passes this listener to the refresh layout needs a look to make sure it now expects the library interface. The Kotlin tweaks elsewhere look like part of the same cleanup, but they are independent of this class.

A test should build a subclass that overrides only onRefresh and onLoadMore and drive a refresh and a load-more on the layout. It should assert that each fires once and on the right trigger, and that the remaining callbacks do nothing.